In ReceiptEobAdapter, the claim row title color is set with the raw integer -16777216 and a trailing comment saying it means black. Readers have to trust that comment. The title color should be set with an obvious, self-describing value, with no change to how it looks.

In onBindViewHolder, ReceiptEobAdapter chooses a branch by getItemViewType. Both case 0 and case 1 call claimRowViewHolder.titleView.setTextColor(-16777216). The only thing telling a reader this is black is the "// Color.BLACK" comment, and a comment can drift from the value beside it. The fix is to pass Color.BLACK and import android.graphics.Color. That constant is the same 0xFF000000 int, so the rendered color stays the same.

I could pull the value from a color resource instead, but that adds resources and a Context lookup just to express the same fixed black. The framework constant is the smallest honest change. Similar magic numbers are being cleaned up nearby: -65536 becomes Color.RED, 0 becomes View.VISIBLE, and 16 becomes Gravity.CENTER_VERTICAL. Since nothing changes at runtime, a test only needs to confirm that both view types still give the title black text.